Two off-by-one bugs affect the local command repository. Asking for a page past the last item returns the final item again instead of an empty page. Deleting commands created up to a given date also leaves behind the newest matching command. Both should behave as expected: an empty page beyond the end, and every matching command removed.

Pagination uses getStartPosition, which clamps the start to size - 1. With 25 items and a page size of 10, page 3 yields 24..25, so the last element keeps reappearing on every page past the end. Callers that page until they get an empty result would probably never stop, or they would see a duplicate. Clamping to size instead is enough. subList accepts start == end == size and returns an empty list. With size 0 both bounds are still 0, and start can never exceed end as long as getEndPosition stays clamped to size, which I should confirm. I'll update the doc comment so page 3 is described as 25..25 and empty.

The delete path collects ids whose date falls in [0, created + 1) and passes the max id to deleteByIdLessThen. Going by its name, that method deletes ids strictly below the argument, so the max-id command itself survives. Passing max + 1 includes it. This assumes ids grow with creation date, which deleting by id threshold already relies on. Tests should cover a page past the end coming back empty, an empty repository, and a delete where the newest command matching the date is removed.